A rental deep link whose vehicleType names no known vehicle type, for example a push whose link is "go/rental?providerIds=sample-cars&vehicleType=TRAIN", makes link parsing throw instead of being treated as unrecognised. Such links should behave like any other unknown link, so tapping the push stays on the current screen rather than crashing.

In the rental branch of DeepLinkParser, a missing vehicleType query parameter already returns null. A present one goes straight into VehicleType.valueOf, and the existing comment admits that a name matching no constant throws IllegalArgumentException. So a value like TRAIN escapes the parser as an exception instead of yielding null. Callers probably take null to mean "not recognised", and the exception probably reaches the push and intent handling instead. I want an unknown name to end the same way a missing one does.

I'll catch IllegalArgumentException around valueOf only and return null there. I'll keep the RentalDeepLink construction outside the try so nothing else gets swallowed, and replace the old comment. Case still matters, so a lowercase name also becomes unrecognised. Scanning VehicleType.values() by hand would do the same work with more code. A Robolectric test should send a push with an unknown vehicle type and tap it. It should assert that the same NearbyFragment instance is still shown after passOnboarding.